The simulated device that stands in for Android in the example and its tests keeps each finished screen's result as an untyped array of request code, result code and intent, which is read back through casts. This is hard to read and easy to get wrong when the delivery code changes. The settling step also keeps checking whether anything closed inside its per-task loop. I want this bookkeeping to be typed and the settling step to be plainer, with the same observable behaviour: the same results reach the same callers, in order, and the same screens are resumed.

Today, when the settling pass finds a screen that is finishing, it pauses the screen if needed. If the screen has a caller, it copies the request code and the shadow's result code and result intent into an Object[] on the caller's results list. Later, for the top screen of each task, it calls onActivityResult once per stored array, unpacking it with (Integer) and (Intent) casts. It then clears the list and resumes the top unless that screen is finishing. The loop also tests for an empty task, an unresumed top, and a non-empty closed set on every iteration. Nothing in this is wrong, but the tuple is positional and untyped, and the closed check is the same for every task.

I'll have each Screen keep a list of the screens that finished for it, and read the request code, result code and intent when the result is delivered. The finished screens are still alive then, because stop and destroy only run after the delivery loop, so their shadows can still be read. Reading at delivery rather than at close should give the same values, since nothing touches the finished screen in between. I prefer this to a small typed record: the Screen already carries requestCode, so a second holder would only copy it.

I'll move the emptiness test to an early return of false right after the close loop. After that point closed is known to be non-empty, so the final return is simply true. One ordering shift needs a check: tasks.removeIf(List::isEmpty) no longer runs on a pass that closes nothing. I believe a task only becomes empty when its screens close, so that should not matter. Once empty tasks are removed, the task.isEmpty() guard in the loop is redundant, so it goes too. I'll also reflow the class comment, which has an oddly short line.

Tests should pin down several things. A caller gets onActivityResult with the right request code, result code and intent. Several results that pile up on one caller arrive in finishing order. A caller that finishes on receiving its result is not resumed. A pass where nothing closes returns false and leaves every screen as it was.